The placeholder fallback in DrawableUtils calls the drawable loader through an unclear, unreadable internal name rather than the public AndroidX API. It should use the documented call so the code reads clearly and keeps compiling and running against standard AndroidX libraries and in JVM tests.

When the decoded bitmap is null, DrawableUtils returns the bundled placeholder ic_action_add_user_otters. The fallback goes through androidx.core.a.a_2.a(context, id), a path whose name is unclear. It does not match the public AndroidX surface, so it probably breaks against a normal androidx.core artifact. The public equivalent is ContextCompat.getDrawable(context, id), so I import androidx.core.content.ContextCompat and call it instead. I keep the rest of the method as it is, including the non-null contract in the comment.

The matching cleanup in RetrofitClient moves from the short okhttp names to OkHttpClient.Builder, so the client side should build against standard libraries too. Other files likely have similar oddly named calls and still need a look. A Robolectric test should force the decode to fail and check that the result is a non-null drawable loaded from the placeholder resource, and that a valid image still comes back as a BitmapDrawable.